State fields across the codebase, including ScrollDelegate's source, are declared with an unclear name, `onItemsMoved`, instead of Compose's own mutable state type. That hides what these fields are and keeps them from working with standard Compose APIs. They should be declared with the real Compose state type everywhere.

Today ScrollDelegate keeps its listener in a private `source` typed as `onItemsMoved`, built through `getBindingAdapterPosition.IconCompatParcelizer(...)`. The other users treat the same type as a plain observable holder. In the Java visibility code it is read with `write()` and written with `setValue`, and elsewhere fields are written as `onItemsMoved<Boolean>`. That is the shape of Compose's MutableState, so the fix is to retype these fields as `androidx.compose.runtime.MutableState`. Wrapping or converting the values would add nothing.

This is a type-level change only. The factory call and its arguments stay the same, and target() still casts whatever the state holds. The doc comment's warning about ClassCastException still applies. Every file that names the old type needs the import and the new declaration, including AsyncResult, the toggle and focus handlers, and the Java composable. Anything that still names the old type probably needs a look. There is no new behaviour to test, so compiling cleanly and the existing tests of the state toggling are the check.